Releasing the player controller tells the bound player service to release itself, but the controller's own binding to the service is never let go. Each controller keeps a connection alive after release, which can keep the service running and leak the connection and its context. Releasing the controller should fully undo the binding it made.

Right now the constructor calls context.bindService with BIND_AUTO_CREATE and throws away the boolean result, and it does not keep the Context it was given. In release, the controller fetches the service through getBoundService and calls service.release() when that returns non-null, and that is all it does. No unbindService call exists anywhere. So the ServiceConnection stays registered for as long as the context lives, and the service probably cannot stop while bound. To fix this I need to store the context in a field and record whether bindService returned true.

I key the unbind on that return value, not on whether the service is currently connected. The connection callback arrives later on the main thread, so release can happen before onServiceConnected runs, and the binding still has to be dropped in that case. Calling unbindService after a failed bind, or twice, throws, so I guard on the flag and clear it before unbinding so a second release does nothing. Tests should check that unbind happens exactly once, that it happens even when release runs before the connection arrives, and that it is skipped when the bind failed.